The device-screen tests drive the UI by finding a view by its text and calling performClick on it directly, or by jumping pages programmatically with changePage. This skips what a user actually touches, so a broken key, a wrong tap target, or a broken swipe-back would not make them fail. The tests should tap and swipe the way a user does.

Right now the three-route test picks each light by name with DeviceScreens.find(...).performClick(). find takes the first view whose text or content description matches, and performClick runs only that view's own listener, not one that actually sits on its parent. Other tests work around this by reaching up with getParent() in helpers like slot and key. To return to the home page, the test calls screen.changePage(0), which never goes near the pager's gesture handling. I'm moving the tests onto the shared UiSteps helpers. UiSteps.view resolves the single view showing a label, and UiSteps.tap delivers a real tap, so the parent-walking helpers can go. DeviceScreens gains tap(Activity, String). Its View-rooted find is dropped in favour of UiSteps.view, which also changes how choose picks its popup row.

For going back, route n sits n pages to the right of home, so I swipe back n times with UiSteps.swipe(screen, true). Then I check with page(screen, 0) that home really is showing before the next name is tapped. The test should still confirm that each route's title and dial are right, that the centre tap sends SWn, and that SWI ends at ON.